The async-function classes in the offline playlist, download and migration code build their futures through helper calls with unreadable names (things like ahuh.p, ahby.ca, ahby.cg, ahby.cj, ahby.bZ). Nobody can tell from a call site whether a step is a plain transform, an async transform, a "wait for all to succeed" or a "wait for all to finish". That makes failure behaviour hard to review and easy to get wrong. I want these call sites to read as the standard Guava future operations they stand for, with no change in behaviour, executors or ordering.

Across its cases, OfflineAsyncFunction chains futures through opaque static helpers. In case 6 an empty list returns ahuh.p(EmptyList2.EMPTY). A non-empty list is mapped into per-item futures, passed to ahby.cg, and the result feeds a BackgroundTask on the provider's background executor. Cases 7 and 8 run ahby.ca on the account-flag future and then join it with the sort-options future through ahby.cj before MultiTaskCallable runs. Case 15 passes a list of download futures to ahby.cg. The migration cases use ahby.bZ and ahby.ca to step the migration state on runner.executor. Each of these is an ordinary future operation, but the names say nothing about which one.

Reading the call shapes, ahuh.p wraps a value in an already-completed future, ahby.bZ is a synchronous transform, ahby.ca is an async transform, ahby.cg combines futures and requires all of them to succeed, and ahby.cj combines them and waits only for completion. The sibling classes use the same helpers, and also ahuh.o for an immediate failure, ahby.bY for submitAsync and ahby.bU for catching. The plan is to import com.google.common.util.concurrent.Futures and call immediateFuture, transform, transformAsync, whenAllSucceed and whenAllComplete directly. The class already implements Guava's AsyncFunction and uses MoreExecutors.directExecutor, so this adds no new dependency.

I could have kept the helpers and given them readable names, or put a small wrapper class in front of them. Both options keep an extra layer whose behaviour a reader still has to look up. Calling Futures directly means the semantics are in the library's documentation, and a reviewer sees the exact operation at the call site.

The point that needs care is the succeed/complete split. Where ahby.cg was used, as in case 6 and case 15, it must become whenAllSucceed. Where ahby.cj was used, as in cases 7 and 8, it must become whenAllComplete. In cases 7 and 8, MultiTaskCallable receives future1 and future3 themselves and probably inspects their outcomes, so it relies on running even when one of them fails. If I swapped the two combiners, that path would silently break. Each executor argument has to stay exactly where it is: the provider's backgroundExecutor, handler.backgroundExecutor, runner.executor and directExecutor. The chained .transformAsync calls on the combined result stay as they are, and I still need to confirm that the combiner type returned at those sites exposes that method with the same meaning. The empty-list early return in case 6 stays ahead of the combining step, so an empty input still produces no per-item work.

The same substitution is needed in AsyncCaseTask, ActionHandlerFunction, FlowStepFunction and the other classes that share these helpers, so the codebase ends up with one vocabulary. In ActionHandlerFunction, a comment still refers to ahuh.o and should be updated to say the IllegalStateException is returned as an immediately failed future. Once no call sites remain, the helpers may be unused. Whether they can go needs a separate check.

A test should pin down the following. Case 6 with an empty list returns an already-completed future holding the empty list and creates no OfflineOperation work. Case 6 and case 15 fail when any element future fails. Cases 7 and 8 still reach MultiTaskCallable when the account-flag future fails. On the migration success path, updateAttempt is recorded as true before the state is set to SUCCESSFUL, and each follow-up runs on the executor passed to it.